Editing an address always reports "Updated" and closes the editor whenever the server replies at all, even when the server refuses the edit, for example because the address id does not exist. Network errors are silently ignored. A refused edit should say "Not updated" and leave the editor open so the user can try again, and a failed request should show some error to the user.

Right now the success listener in EditAddressActivity only checks `response != null`. Any JSON body from the update endpoint therefore toasts "Updated", calls `setResult(RESULT_OK)` and finishes, so a refusal looks like a save. The error listener is empty, so a failed request leaves the user with no feedback. I'll read the nested "response" object and treat the edit as saved only when its "status" equals "success", ignoring case. `optJSONObject` and `optString` don't throw, so a missing or malformed body just falls through to the failure branch. That branch toasts "Not updated" and neither sets a result nor finishes. In the error listener I'll toast `String.valueOf(error)`, which is crude but better than nothing.

The test in AddressBookTest edits an id that surely doesn't exist, 99999, with otherwise valid fields. It clicks submit, waits for a toast, and then asserts that the toast reads exactly "Not updated" and that the activity is not finishing. That pins both the message and the fact that a refused edit does not close the editor, so `assertFalse` needs importing. The existing edit test should still pass, probably because the server answers a real edit with status "success".